Error toasts are still shown through the baselib NetworkToast helper in this user-data activity and across several other screens, while the rest of the app uses the common toast utility. All these messages should go through the one common toast path, so the old helper can be dropped.

Today the activity catches a JSONException while parsing the server response and shows "服务器数据异常" through NetworkToast.showToast, then prints the stack trace. The other screens call NetworkToast.show or NetworkToast.showToast for their "网络连接失败，请稍后重试" message after a failed NetWorkUtil.isNetworkConnected check. Keeping two toast helpers means two look-and-feel paths and a dependency on baselib.constant that I want gone. So I switch every call site to ToastUtil.showToast with the same context and the same message text, and drop the NetworkToast import.

I keep the call in the same catch branch and leave e.printStackTrace() as it is, so only the display path changes. In this file I remove the import without adding one for ToastUtil. That only compiles if ToastUtil is already imported or otherwise resolvable here, so I need to check that. SVRoomSendLayout, by contrast, does import it explicitly from baseutil.widget.toast. Feeding malformed JSON into this response should show the same message through ToastUtil.